When an incoming call arrives and the service shows the floating incoming-call banner, only the call controller learns which call the banner is for. The application-wide record of the current call is not updated. Other parts of the app that read the current call can then act on a stale call or on none. The banner, its answer and decline actions, and the shared current-call state should all refer to the same incoming call.

For SHOW_INCOMING_BANNER, MainThreadHandler currently casts msg.obj to CallInfo. It copies the callModel into service.callStateHelper.callModel, but only when callStateHelper is non-null. It then either starts FloatingCallNotificationService with the CallInfo as the "notification_model" extra, or falls back to showCallScreen when overlays are not allowed. The application now keeps a shared callRepository with a current value, and the controller is registered in its components. Nothing yet writes the incoming call into that repository, so code reading it sees an old value. I will cast msg.obj once into a local, set callRepository.current.value on the DialerApplication from service.getApplicationContext(), and keep the controller assignment and the intent extra using that same object.

I write the repository before the null check so the shared state is set even when callStateHelper has not been created yet. That matters because the controller is only built later in the service's setup. This file needs the app.setup.DialerApplication import, which other files are also moving to. A test should post the banner message with a CallInfo and check three things: the repository's current value equals its callModel, it does so with and without a controller, and the extra passed to the service is the same CallInfo.